Several local variable names in FileUtils are vague or misleading. `arrayNum` is really the index of the field being parsed, `delFile` holds every child entry and not only ones that get deleted, and `strings` holds path segments. Readers have to reconstruct their meaning each time. The names should say what the values are, with behaviour left exactly as it is.

This is a pure rename, so behaviour stays the same. In the parser, `arrayNum` counts '@'-separated fields. It goes up each time a separator is hit and picks which slot of `result` receives `Integer.valueOf(value)`, so `fieldIndex` fits better and sits well next to `fieldCount`. In `deleteRecursively`, `delFile` is built for every name in `file.list()`. A directory is recursed into and not deleted directly, so the name suggests the wrong thing and `child` is more accurate. In `getFileName`, `strings` is the result of splitting on "/", so `parts` reads better.

I am leaving the logic alone, even though there are obvious oddities. The redundant `else if (child.isDirectory())` check stays, the recursion still rebuilds the path string instead of using `child`, and there is no null check on `names`. Touching any of these would turn a rename into a behaviour change. Each rename is confined to a local scope, so no other file or caller needs updating. I only need every use inside each method to change consistently. No new test is needed beyond the existing behaviour still passing: the parser should still fill `result` in order, deletion should still recurse, and `getFileName` should still return the last segment, or "" when the split gives no parts.